On the welcome sign-in gate (shown when the account is not initializing and there is no user id), the Google sign-in button does nothing. The view model sends its actions as events, but nobody listens for those events while only the gate is on screen. The store screen does listen. Pressing the Google button should start sign-in the same way store actions work. The gate's buttons and the confirm dialog should also show their proper content instead of fixed plain labels. Finally, the list builder call has to compile against the standard Kotlin function type.

`StoreAppContent` picks a screen by state. When `state.welcome` is true, `account.initializing` is false and `account.userId` is null, it composes only `ScreenBackground`. The other branch composes `StoreScaffold`, which probably collects the view model's events, according to how the new helper is described. So while the gate is up, the view model's event stream has no collector. The gate's own actions, the Google sign-in in particular, are emitted as events and then dropped. The button looks dead. That is the cause, not the button's click handler.

I could move the gate into `StoreScaffold`, but that scaffold carries the whole store chrome, and the gate deliberately sits on its own background. Instead I'm adding a small composable next to `ScreenBackground` in the gate branch. It collects events the way the scaffold does, through `account.sync.PdfPrintCoroutineKt.collectEventsWhenStarted`, so both screens share one dispatch path. That helper wants:
- a lifecycle wrapper
- the view model
- the context
- the effect scope
- an `o1.r_2`
- a composition coroutine scope
- an `app.providers.f1_2` seeded with -1
- a boolean state

I keep those three remembered objects in one remembered array. It is created once when the slot holds `e1.m_2.a` and stored with `h0`, so it survives recomposition. The coroutine scope comes from `e1.b_2.k`. The effect itself is launched with `e1.b_2.e` keyed on the view model. Collection therefore restarts only if the view model changes, and it is cancelled when the gate branch leaves composition.

The local context is often a `ContextWrapper` around the activity, not the activity itself. So I walk `getBaseContext()` until I reach a `LifecycleOwner`, wrap its lifecycle with `androidx.lifecycle.q_2.of`, launch the effect, and return. If no owner is found, nothing is collected. That matches today's behaviour, and that case should not happen inside an activity. Because the gate and the scaffold live in different branches, only one collector is active at a time, so an event should not be handled twice. I still want to check that during the switch from gate to store.

The gate's labels are currently fixed `LabelContent` singletons. That covers `accountButtonContent`, `primaryButtonContent` and `CartTitleLambda`, the Google title. I point them at composable lambda singletons defined elsewhere in the class (`lambda258120924`, `lambda1521699477`, `lambda1925102750`). Those probably render richer content, such as an icon with the text. I need to confirm they are initialised before these static fields read them, or the fields end up null. `confirmDialogContent` moves to `OrderScreenLambda(8)`, keeping its key. I also need to check that index 8 is the confirm content.

Separately, the `lazyColumn` call in the list composable casts its content to `app.functions.Function1`. `LazyLists.lazyColumn` expects `kotlin.jvm.functions.Function1`, so I am switching the cast to that.

A test should show the gate with no user and have the view model emit the Google sign-in event. It then checks that the sign-in flow is launched. Before this change, that event vanished. The test should also complete sign-in and confirm the store takes over event handling without the gate's collector still running. It should cover a context wrapped one level deep to exercise the lifecycle-owner search. Finally, a quick render check should confirm the gate buttons and the confirm dialog show non-empty content.